Copying within the same matrix storage gives wrong results when the source and destination ranges overlap and the destination lies after the source. Only part of the source block gets buffered before the write. The whole block of count × size elements should be copied intact, so overlapping moves behave like non-overlapping ones.

In the two overlap branches, one when dstIndx > srcIndx and one when the destination span ends past the source span, the code allocates a fresh, empty dstData2 and loops from srcIndx while src_ndx <= srcIndx + dstData2.size(). That bound depends on the temporary list itself, not on how much data has to move. On entry the list is empty, so the bound equals srcIndx. After that it only follows whatever the loop body adds or removes. Either way it says nothing about the count × size elements being copied, so the buffered block is probably truncated.

I'll bound both loops by the real source span, src_ndx < srcIndx + count * size. The comparison is strict, so exactly count × size elements are visited. Using the source element width size matches the source-side expression in the second branch's condition. The rest of each loop stays as it is. When count is zero, the loop now runs no iterations. A test should copy overlapping ranges with the destination after the source, for several count and size values, and check every moved element against a non-overlapping reference copy.